The salary search cache on the temporary system-code repository is reached through a getter/setter function pair, which reads awkwardly from Kotlin callers. It should be exposed as a single readable and writable property, so the salary list use case and any other callers get and store the cached search data more idiomatically.

GetSalaryListUseCaseImpl checks tmpSysCodeRepository for a cached SearchSalaryData through getSearchSalaryDataCache(). A non-null value comes back straight away as UseCaseResult.Success. On a miss it loads salaryKbnList and salaryList, builds SearchSalaryData, and stores it with setSearchSalaryDataCache(). The cache is really one nullable value with a getter and a setter, which is what a Kotlin var property models. I am turning it into a nullable var, searchSalaryDataCache, and updating the use case to read it with ?.let and assign to it directly. I am not adding a separate invalidate function or keeping the old methods around, because that would leave two ways to reach the same state.

The repository interface and its implementation need the matching property change. The old get and set functions have to go, along with any other callers and test fakes that use them, which I still need to look for. Behavior should stay the same: a null cache falls through to loading. A test should check that a second invoke returns the stored data without querying again.